Started invitations whose send time has arrived are never actually sent, because nothing triggers the sending on a schedule. Invitations should go out automatically within about ten minutes of their scheduled time, so members get them when intended and no one has to send them by hand.

MemberTaskJob already holds the scheduled work for members. It runs the daily report jobs, such as countJob, at fixed early-morning times, staggered ten minutes apart from 02:10 to 03:20. inviteManager.sendJob() exists for sending started invitations whose time has come, but no schedule calls it. A daily slot like the report jobs would deliver invitations up to a day late. InviteServiceImpl.SEND_TIME_DIFF probably sets a ten-minute window for which invitations count as due. So the trigger should run every ten minutes, with cron "0 0/10 * * * ?", so that consecutive runs cover back-to-back windows with no gaps.

I add a sendJob method to MemberTaskJob that logs at debug level and delegates to inviteManager.sendJob(). The existing Javadoc should now say it refers to the report jobs. Whether SEND_TIME_DIFF really matches the ten-minute period still needs a check in the service. I also need to look at how it treats the window boundaries, because an invitation right on a boundary could be missed or sent twice. A test should call the job directly and confirm that a started invitation due now is sent and its items are updated, while one due later is left alone.